The animation update handler for the drop-target button reaches into `ButtonDropTarget` through a field with an unreadable name, `Ai391zpczKkO1FX05`. That makes the color-filter update hard to follow. The field holding the button's drawable should carry a name that says what it is, so readers can see which object gets tinted.

In the kind 0 branch, `AnimationUpdateDispatcher` casts its owner to `ButtonDropTarget`. It builds a `ColorMatrixColorFilter` from the target's current matrix, applies it to the object in `Ai391zpczKkO1FX05`, then calls `invalidate()`. Since `setColorFilter` is called on that object, it is the button's drawable, so I'm renaming the field to `drawable` on `ButtonDropTarget`. The same unclear name shows up as unrelated members in other classes: a folder's info, a cell-layout helper that maps a region to a center point, the apps model, and a focus ring's interpolation. Each one gets its own meaningful name rather than one shared rename.

Nothing here should change behaviour. The filter, the matrix field `DKfLfsPmYZuj7vUpwgd8P16dcjDQI`, the unused `sharedArray` read and the invalidate call all stay as they are. The declaration in `ButtonDropTarget` and every other reference to the field still need a look, so the build compiles. A test only needs to confirm that an animation update still tints the button's drawable and redraws it.